The message list's click handler for ad items is still written against the old holder class and the old ad fields, so it no longer matches the current list screen or ad model. It needs to work against the activity and the ad's current field names. Tapping a message should keep opening the link or running the server pre-check as before.

Right now MessageItemClickListener takes an AcMsgList.NoticeHolder.MessageHolder and reaches through it to msgList for the context it hands to Router. On the AdInfo side it reads requiresBeforeRequest, id and type. The list screen and the ad model have moved on, so the holder indirection and those field names are probably stale; the class most likely no longer lines up with its callers or with AdInfo. The fix I want is to take AcMsgList directly and read showBefore, adId and index instead.

I keep the msgList local name and point it at the activity itself. That way Router.openWithOptionalLogin and the later uses still get the same kind of context and the rest of onClick stays as it is. The JSON "id" and "type" keys keep their names, and only their sources change. A failed put is still swallowed, as before. Every place that builds this listener has to pass the activity now, not the holder, and those call sites need checking. A test should pin two things. When showBefore is false, tapping opens item.url and passes requiresLogin through. When it is true, the request carries adId under "id" and index under "type".